In the pipe calculator, a field holding text that is not a number, such as a lone ".", passes the empty checks. The calculation then fails partway, and Save and Share stay enabled for a half-built result. Such input should be rejected with a clear message. It should also stop a bad or stale calculation from being saved or shared.

Today the calculate handler in PipeActivity checks only that the fields are not empty. It then sets SplashActivity.isRate and calls getAdd(). getAdd sets isADD to true before it parses the inputs. So when a parse throws NumberFormatException, the flag is already true and never gets cleared, because nothing resets it. Save and Share gate on isADD, so they go on to act on whatever calcHistory holds, which is probably incomplete or from an earlier run. The exception also goes unhandled.

I'll wrap the getAdd() call in the handler and catch NumberFormatException. On failure I clear isADD and show a short "Enter a valid number" toast. I could add stricter per-field validation instead, but that would have to be repeated in every calculator. Catching at the single call site keeps getAdd untouched and catches any parse. The field comment on isADD needs updating, and the same fix goes into the sibling activities.

A test should enter "." and press calculate. It should then check that there is no crash, that the toast appears and that Save and Share refuse to act. It should also confirm that a later valid calculation enables them again.